The adapters reach shared services through names that no longer line up. Discover list cards call `GamePlanet.getPrefs()` to look up a cached icon URL under the "<id>recommend" key. They call `EventTracker.onEvent` when a game is collected. Other screens use different names for the same preferences store and the same tracking entry point, so the code does not build or behave as one consistent API. The Discover list needs to use the same preferences accessor and tracking call as the rest of the app. Icon caching and the collect-click analytics should keep working exactly as they do now.

Today the Discover adapter reads the cached "<id>recommend" icon URL through `GamePlanet.getPrefs()` in two places: once for the main icon and once for the hot layout's `backgroundIcon`. It reports collect clicks through `EventTracker.onEvent` in three collect-toggle branches. Each of those branches passes the same arguments: the event name "event_collect_click", the page "首页", the action "点击收藏", the game id and name, then four empty strings. The collect operations already go through `CollectManager.remove` and `CollectManager.add` with `CommonUtils.getCurrentTime()`, so that part already matches.

The problem is drift. Other adapters reach the same preferences store in different ways: `GamePlanet.getInstance().getString`, `GamePlanet.getSharedPrefs()`, or `getPrefs()`. They also track events through `trackEvent`. Some call `CollectManager` under `delete`, `removeCollect` or `addCollect`. Those sites are being settled on `GamePlanet.getPreferences()`, `EventTracker.track`, and `CollectManager.add`/`remove`. This adapter has to follow, or it will call methods that no longer exist.

I'm renaming the call sites rather than keeping the old names as aliases on `GamePlanet` and `EventTracker`. Aliases would preserve the very inconsistency this work is meant to end, and the next adapter would pick whichever name it saw first. The change here is purely a rename. The preference key strings, the fallback to `ImageLoader.load` with `R.mipmap.icon_default_cover`, and every tracking argument stay as they are, so stored icon URLs and the analytics data keep their meaning. Both the cached-icon lookup for `backgroundIcon` and the one for the main icon must change together. Missing the `backgroundIcon` one would leave a compile error in just the hot layout path. Likewise, all three collect branches need the new tracking call.

I still need to check that `getPreferences()` hands back the same `SharedPreferences` instance that the old accessors did. If it pointed at a different file, previously cached icon URLs would silently stop being found. I also need to confirm that `EventTracker.track` accepts the same ten-argument shape. A test should pin down two things. First, a game with an empty `icon` whose "<id>recommend" key holds a URL still loads that URL into both the main icon and `backgroundIcon`. Second, tapping collect on an uncollected game still fires "event_collect_click" with the same page, action, id and name.